The method that reads the stored preview-resolution position for a camera keeps it in a local called `point`. That name reads like a coordinate, not an index into PREVIEW_RESOLUTIONS. Rename it so the method is easier to follow, with behaviour left exactly as it is.

Right now the method picks a preference key from cameraId ("key_support_point_1" for camera 1, "key_support_point_0" for any other id). It reads an int from default SharedPreferences, defaulting to 0, and stores it in `point`. If that value is at or past PREVIEW_RESOLUTIONS.length, it shows a toast, calls finish() and returns -1. Otherwise it returns the value. The value is used as an index into the resolution list, so I'll rename the local to `pointIndex`. I'll keep the "point" part because it matches the preference keys.

This is a local rename only. The keys, the default of 0, the `>=` bound, the toast text and the -1 return all stay the same, so callers are unaffected. The other renames in this pass are similar readability edits in other classes. A test, if one is written, should check that a stored value equal to the array length still gives -1 and finishes the activity, and that a value just below the length is returned unchanged.